In lead-media article views, a recycled view can keep showing the previous article's author job title when the new article has no job title or has several authors. The job title should disappear in those cases. The video duration label should also respond to taps like the rest of the lead media.

Today `setAuthorJobTitle` in `ArticleLeadMediaView` sets the text and always makes `authorJobTitleTextView` visible. On the controller side, `AuthorTimestampController` skips null or empty job titles and does nothing about the job title when there are two or more authors, so the view keeps whatever the last binding showed. The controller is being changed to always call `showAuthorJobTitle`: a missing title becomes an empty string, and the multi-author branch passes "". The view therefore has to treat an empty string as "hide", setting the field to GONE rather than VISIBLE with blank text. I could add a separate hide method instead, but keeping a single entry point where an empty value hides is simpler and covers null through `orEmpty`.

In `setClickListeners`, I am registering `this` on `lblArticleLeadVideoDuration` instead of `timestampTextView`. The timestamp probably no longer needs its own listener here. I still need to check that `onClick` dispatches on the duration label's id. Tests should cover three things: binding an author with a job title and then one without hides the title, a multi-author binding hides it, and tapping the duration label triggers the click handling.